The pending and done todo list tasks now expose their request fields under new lower-camel names, and the client identifier is now called the handle type. The todo workflow action still fills the old capitalised fields in both of its list-loading paths, so it no longer builds against them. Both paths should load the pending and done lists exactly as before: same page, page size, keyword, identifier value, and the empty message type for pending only. Workflow calls such as opinions also need an address, which should be the same OA web service used for todo details and handling.

The action has two places that start a list load. When bIsList is true it starts an UnHandleListTask; otherwise it starts a HandleListYiBanTask. Each sets the fields CurrentPageIndex, ClientIdentifier, KeyWords and PageSize, and the pending task also gets an empty MessageType. The first path passes the caller's clientIdentifier. The second hard-codes "SZZXClientIdentifier". These tasks now name their fields currentPageIndex, handleType, keyWord, messageType and pageSize, so every assignment here points at a field that is gone.

I'm moving the action over to the new names rather than adding old-named alias fields to the tasks. Aliases would leave two fields for the same value, and a caller could set the one the task never reads. The mapping is one-to-one except for ClientIdentifier, which becomes handleType. The value put into it stays the same in both paths. How the task turns handleType into a request parameter is its own business, but I still need to check that it sends what the server expects. The empty messageType on the pending list stays, and the done list still sets none. The existing comment on that remains true. Page and size are still sent as String.valueOf of the ints.

Workflow calls like opinions live on the same service as todo detail and handling. So I'm adding a static accessor next to the custom-URL lookup that returns ServerConfig.getOaWebServiceUrl(). Callers then get that address from the action and don't each reach into ServerConfig. I'm not adding a separate config key, because nothing suggests the two services ever differ. Any other callers of these two tasks outside this class probably need the same field renames, and I should search the project for them.

A test should start each list path and check the request the task builds. It should carry the given page and size, the keyword, and the identifier: the caller's value in the first path and "SZZXClientIdentifier" in the second. The pending request should carry an empty message type and the done request none. A second check should confirm that the new workflow address equals the OA web service URL.